The game-over screen stacks copies of its dialog. It is shown once when the fragment is set up, and every time the fragment resumes (returning from the Play Store, switching apps, turning the screen off and on) another copy opens over the old one, so the user has to tap through several identical dialogs. The dialog can also outlive the fragment's view. Exactly one dialog should be visible at a time, and it should go away together with the view.

Right now the `what` switch builds a title, message and positive button on `mBuilder` and calls `show()`, but it throws away the returned `AlertDialog`. Then `onResume` calls `mBuilder.show()` again whenever the builder is non-null. On the first resume right after setup, and on every resume after that, this opens a new dialog instance. Since `setCancelable(false)` is used, nothing closes the earlier ones except the button. The fragment keeps no handle on any of them, so it can't check whether one is already up or dismiss them when its view is torn down, which probably leaks a window.

I'll add an `mDialog` field and assign it from `show()` in both switch cases and in `onResume`. `onResume` then re-shows only when no dialog exists or the current one is not showing. That covers the case where the button or a configuration change closed it. I'll override `onDestroyView` to dismiss `mDialog` before calling super. I'm keeping the builder instead of caching one dialog and calling `show()` on it, because the builder path already works and re-creating the dialog after a dismissal is harmless. After dismissal `mDialog` still points at the old dialog, but `isShowing()` is false, so the next resume rebuilds it. A test should check that one resume after creation leaves a single dialog showing, that repeated pause/resume cycles never add a second one, and that destroying the view leaves no dialog visible.